A press that starts on the thin strip past the last row or column of the grid still tries to swap with a neighbouring cell, which should not happen. Pausing the game before the board is built also puts the saved board at risk. Both should leave the board as it was, so players never lose or corrupt a game.

The touch handler in MathBlocksActivity divides the down point by size to get row1 and col1. It then checks only the release cell, row2 and col2, against nrRow and nrCol before calling Common.neighbours and swapColors. The new test assumes a grid that does not split evenly into cells: 1152 px, ten 115 px cells and a 2 px strip. A press in that strip gives row1 or col1 equal to nrRow or nrCol, while a release in the tenth cell still counts as a neighbour. swapColors then probably reads past the arrays. I will require row1 and col1 to be at most nrRow − 1 and nrCol − 1. I am not clamping them, because that would make a press on the strip move the last cell. A press on the strip should move nothing.

setPreferences calls saveGameStatus on pause. If the activity pauses before setUpGrid has run, pixelValue is still null, and that call probably fails or writes a bad board over the saved one. Returning early when pixelValue is null leaves the saved board in place for the next resume. Building the board earlier instead would change how startup works. The test should seed a board, run setup, pause and resume, and check that saveGameStatus still returns that board. It should then drag from just past the tenth column and just past the tenth row into the tenth cell, and check that the board is unchanged.